Several tests in the branch home test class open a branch's home page by building the same bundle every time: an org id, business code "1", wrapped in an intent for `EbranchHomeActivity` under the "bundle" extra. Each test repeats that setup, and one also sets a title. The tests should open a branch's home the way a branch list does, given only the branch's org id. That keeps each test focused on the behaviour it checks, and it means one place to update if the way a branch list opens a home ever changes.

Three tests open a branch home by hand: `callingTheBranchWithoutThePhonePermissionOpensTheDialer` for org "220100001", and `aBranchWhoseNewsAreGoneShowsOnlyTheNoDataRow` and `onlyMembersOfTheBranchMayFollowIt` for "220100002". Each one creates a `Bundle`, puts `KEY_ORG_ID` and `KEY_BUSINESS_CODE` = "1" into it, builds an `Intent` against `RuntimeEnvironment.getApplication()` with the bundle under "bundle", and passes the intent to the existing intent-taking `openHome`. The only thing that varies is the org id. The follow test also puts in `KEY_TITLE` and keeps the intent in a local variable before opening it.

I'll add a private static overload of `openHome` that takes the org id string. It builds that same bundle and intent and delegates to the intent version, so the launch path and whatever it already does after starting the activity stay the same. I'm overloading on the argument type rather than inventing a new name because it reads naturally at the call sites as "open the home of this branch". I'm not folding a title or business-code parameter in, because every existing caller uses business code "1", and the tests don't look at the title.

Dropping `KEY_TITLE` from the follow test is the one point that needs care. That test checks `newsTitles(other)` against the second branch's study meeting, then clicks `iv_concern` and looks at the toast. Neither check depends on the page title, so the title extra looks incidental. If the activity needed a title to render, the other two tests would already be failing without one. Still, I should confirm that `EbranchHomeActivity` copes with a missing title, for example with nothing set or a fallback, and that the follow logic reads only the org id. If that holds, the helper models how a branch list probably opens the page: by org id and business code.

Nothing outside this test class should need to change. The helper sits next to the existing intent-based `openHome`, and each test keeps its own `login`, and the dialer test its `waitForCalls` and looper idling, as before. Callers that need an unusual intent can still use the intent-based version directly.

These tests should keep proving what they proved before. The dialer test still denies `CALL_PHONE` after the page loads. The no-news test still removes the branch's rows from the stub server's `ebranchNews` table and expects only the no-data row. The follow test still sees exactly one news title before it tries to follow. If any of them changes result, the extras the helper sends differ in some way that matters. Most likely that would be the dropped title, and the follow test is the one to check.